After the sign-up test helper finishes, activities started during sign-up can still be on the record of started activities, so a test may pick up a leftover start instead of one from its own screens. The VIP helper currently has to clean this up itself. Sign-up should leave that record empty.

Right now SignUp.as waits for the login response, then calls getNextStartedActivity on the shadow of its own activity. That takes off exactly one start, meant to be the health-information wizard that the success page opens. If sign-up produced more than one start, or the start is tracked somewhere the helper's activity does not cover, entries probably remain. VipUser.signIn works around this by peeking at the application's record, asserting the next start is CompleteHealthActivity, and clearing it. That ties every caller to knowing what sign-up opens.

I'll have SignUp clear all next-started activities on the ShadowApplication from RuntimeEnvironment.getApplication(). This empties the whole record in one call, no matter how many starts there are or which context made them. Calling getNextStartedActivity in a loop would do the same job but less directly. Clearing does no harm when nothing was started.

VipUser.signIn can then just wrap SignUp.as. It drops its assertion on CompleteHealthActivity and the imports that only that check used.

A test should pin down two things. Right after SignUp.as, peekNextStartedActivity on the application returns null. The first start a test then sees is one its own screen triggered.